The aspect screens (issue 10) cannot work in the running client today. Their interfaces are never built at startup. Nothing prepares the ids that their scripts need for components made at run time. Hooks that the input pass queues never get run. Delayed state changes are never applied. The client's per-cycle loop and its misc loading step need to bring these screens to life. Then the aspect interfaces exist once the fonts are loaded, and their queued and delayed script work happens every cycle.

Right now `processCycle` only pumps `Js5System.process(loggedIn)` and then dispatches on `gameState` to the starting, login or in-game handlers. `load(Js5 dats)` reads the four fonts from groups 494 to 497 and stores them in `RSInterface.fonts`, and it does nothing else. The aspect machinery lives in the manager and cs2 packages: the builders, `update_layout`, the hook queue and the cc id pool. None of it is ever driven by the client, so the screens stay unregistered and queued hooks pile up unexecuted.

I will call `AspectInterfaces.registerAll()` and `AspectInterfaceManager.populateCcPool()` from `load`. That call has to come after `RSInterface.fonts` is set, because the builders probably need the fonts for text components. Loading at INIT_MISC is better than doing it lazily on first open: the pool must be full before any script creates a child, and `cc_deleteall` pushes ids back into that pool. In `processCycle` I will run `DelayedState.process()` before the state switch, so pending state changes land before this cycle's input and drawing. I will run `Cs2Hooks.execute_queue()` after the switch, so the hooks queued by the input pass inside `processGame` run within the same cycle. Both calls run regardless of game state. The queue is presumably empty outside the game, but that still needs a look.

The test class already pins the queue semantics. Hooks do not run during the pass itself, only at `execute_queue`. Timers run first, then leave, then mouse over. A no-click-through component drops the mouse hooks queued beneath it. What remains worth checking is the wiring: a queued hook runs exactly once per cycle, and registration happens once, after the fonts.